The DownloadUtil test in BeautyHelpersTest reads the stub file stubs/server/files/filter_demo.txt from disk again inside every assertion that compares downloaded bytes against it. This repeats the same path string and the same read in several places, which makes the test noisier and easier to get wrong when the fixture changes. The expected content should be read once and reused in each comparison.

Right now the test downloads filter_demo.txt twice, once into dir as filter.txt and once into the fresh directory as sticker.bin. After each download it calls Files.readAllBytes(Paths.get("stubs/server/files/filter_demo.txt")) inline within assertArrayEquals and compares that against the bytes of result[0]. Nothing is wrong functionally, but the fixture path appears twice, and the point that both downloads must produce the same served content is buried inside the assertion. I want to read the stub bytes into a local, served, once before the first download and pass it to both assertArrayEquals calls.

I read it before any download starts. Neither download targets the stubs directory, so the file on disk should not change during the test, and reading it early keeps the expected value apart from what the code under test does. The remaining checks stay as they are: the final progress value of 100, the absolute path of sticker.bin, and the error path for missing.txt. No production code changes. This is only a test cleanup, so the test should still pass exactly as it did before.